The profile jobs test suite covers account deletion, emergency contacts, travel companions and similar flows, but nothing checks the travel document flow from start to finish. A signed-in user should be able to add a passport, see it in their document list with a normalised given name and the right issuing country, and then edit it so the stored number changes. Without a test, regressions in how the travel document screen loads document types, saves new documents or updates existing ones go unnoticed. I want a test that covers adding a passport and then editing it.

The test class already builds real view models against a signed-in session. It uses a RecordingFirebase for analytics, a shared `app`, and polls state with `await`. The test just above it waits on `enabledState` and then on the session reset. The travel document view model has no coverage at all. Its constructor takes a lot: the profile travel-documents event and GTM trackers, the value-set and error GTM trackers, the scan event and scan GTM trackers, and a dispatcher. I can feed one RecordingFirebase into every tracker. ScanEventTracking also wants an IContextRepository. This test never reads from it, so I'll build a throwaway one with `Proxy.newProxyInstance` that returns null for every call, the same way the file already does elsewhere. A real implementation would drag in configuration the test doesn't need. The null proxy only works while nothing calls a method that returns a primitive, which I'm assuming holds here.

The flow goes like this. Sign in as luc.martin@example.com and build the view model. Wait until `selectedCountry` is set, because that tells me initial loading has finished. Then check that `documentTypesFlow` offers a "PA" type, so I know the save call uses a type the backend knows. Next, call `saveTravelDocument` with a null id, which means create. The given name goes in lowercase as "luc". Dates use ISO strings, the sex is "M", issuing country and nationality are both "FR", and the last flag is false.

Once `documents` is non-empty, I take `single()`. That pins that exactly one document exists and not a duplicate. I then assert that the type maps to TravelDocType.PASSPORT, that the given names come back capitalised as "Luc" next to the number, and that the country of issue code is "FR". Pairing the names and number in one assertion keeps the failure message readable.

Then I save again with `added.id`, a new number and a new expiry, and wait until `singleOrNull()?.number` equals the new number. Using `singleOrNull` means an edit that wrongly adds a second document never satisfies the wait, so the test stays honest about update versus insert. If the stub backend doesn't actually normalise capitalisation, the "Luc" assertion is the one to recheck. The test relies on new imports for the view model, its trackers, TravelDocType and IContextRepository.